In the wish photo detail list, some cards misbehave after scrolling because their views get reused. Tapping an avatar in the reward-users row or a comment in the supporters' comments card can report the wrong card, usually whichever one that view first showed. The photo pager's "current/total" text and page indicator can show a stale total. If the view first showed a single image, they may not update at all when swiping. Taps and the indicator should always reflect the card currently on screen.

The nested RecyclerViews in these holders are set up once, when their inner adapter is still null. Later binds only push new data in. So the OnItemClickListener for the reward-user avatars and the one for the supporter comments close over the `item` from the first bind. Once the outer list recycles that holder for another WishPhotoReward or CommentsCard, a tap still calls `onRewardUserClick` or `onSupporterCommentClick` with the old object. The photo pager has the same flaw. Its SnapScrollListener is attached only if `isMoreThanOne` held on that first setup, and it formats the text with the `size` captured then. A holder that first showed one image never gets the listener, and one that first showed five keeps saying "/5".

I could rebuild the inner adapters or re-register listeners on every bind. But that churns objects and risks stacking duplicate scroll listeners. Instead I'll keep the one-time setup and make the callbacks read live state. The click listeners look up `getItem2(holder.layoutPosition)` when tapped and pass it on only if it is the expected type. That check also covers a holder that is mid-change or has no valid position. The scroll listener is always attached and takes the total from `photoAdapter.itemCount`, which follows `replaceAll(item.images)`. Whether the indicator stays hidden for single-image cards is up to bind-time visibility code I should still check.

Tests should bind a holder to card A, rebind it to card B, tap, and expect B in the callback. For the pager, bind a one-image card, rebind with three, snap to page two, and expect "2/3" and the indicator on page 1.